On the user introduction page, the back arrow, 取消 and 完成 in the header do nothing when tapped. A user can only save their bio through the keyboard's done key, or leave with the hardware back key. The header buttons should leave the page and save the bio as users expect.

Today the introduction binding sets up backImage, cancelText and confirmText but gives them no click listeners. The only working submit path is the editor action on introEdit, which is why the profile test submits by calling onEditorAction with IME_ACTION_DONE on the EditText. I want the header buttons to reuse the existing paths and not add new logic. Back and 取消 should call the fragment's onBackPressed, guarded for a null fragment. 完成 should send IME_ACTION_DONE to introEdit. That way saving and leaving behave exactly as the keyboard and back key already do, and I avoid a second save routine that could drift.

The test then needs to use the button a user would actually tap. It should touch confirmText, found as a TextView, and still wait until the user's bio reads "只读早报". The EditText and EditorInfo imports in the test are then unused, so they go. A test for back and 取消 leaving the page would probably be worth adding too.